Changing only the phone number on the account update screen and then leaving (for example through the change-password menu item) drops the edit without warning, while email and name edits prompt the user to save first. A phone edit should get the same save prompt. Separately, once the change-password screen has been opened without a save, a later ordinary save should not unexpectedly jump to the change-password screen again.

The unsaved-edits check in this fragment compares email, first name and last name against the stored user. When any of them differs, it returns true and asks the user whether to save before leaving. Phone is not part of that check, so an edit to the phone field alone looks like "no changes" and the user leaves without being asked. I am adding phone to the same condition, with one difference. The existing clauses call equals on the field value directly, and getPhone may well return null or blank. So I only call equals when the phone is not blank. A difference in blankness between the field and user.phone still counts as an edit, and a field that is blank on both sides counts as unchanged.

The second problem is the _changePassword flag. The menu item sets it, and today only a successful save clears it. When there are no unsaved edits, onBack returns false and the code goes straight to the change-password screen, but the flag stays set. A later, unrelated successful save would then carry the user on to change password. I clear the flag on that direct path and update the field's comment to say so. A test should type a new phone number alone, tap the change-password menu item, and check that the save dialog appears rather than the app navigating away.